In SortGroup, the padParams helper keeps its result in a local variable called "ree", which tells a reader nothing. I want that variable renamed so its purpose, the padded enumeration of parameter values, is obvious, with the method's behaviour left exactly as it is.

padParams reads the values of a named parameter from the webject. If any exist, it fills a Vector of nEls entries, taking each next value while one remains and otherwise repeating the last value read in b. If none exist, it fills the Vector with defParam nEls times. Both branches store v.elements() in a local named "ree", and the method returns it. The name is unclear and hides the fact that the result is a padded enumeration, so I'll call it "padded".

This is a pure rename of a method-local variable. The signature, the null and hasMoreElements checks, the loop bounds, and the fill logic all stay the same, so no callers or other files need to change. I'm leaving the unrelated indentation of the return line alone apart from the name. There's no new behaviour to test. If padParams already has tests, for example one with fewer values than nEls and one with no values that falls back to defParam, they should still pass unchanged.